Launched-effect helpers are scattered across several holder classes, such as Effects and EffectHelpers, and composable-lambda factories sit in list-named utility classes. This makes call sites inconsistent and hard to find. Each kind of helper should be reachable from one clearly named home, with no change in behaviour.

In this recents composable, two calls go through the Effects holder. One launches the initial LoadRecentsEffect keyed on Unit.INSTANCE, which starts once and stays alive. The other launches loadMoreEffect keyed on reachedEndValue and offsetValue, so it restarts when either changes. Other screens do the same work through EffectHelpers, and composableLambda is reached through ListUtils or ListFactory. There is no reason for that split. I am consolidating launched effects under StateUtils and lambda factories under ComposableLambdas. In this file, that means retargeting these two calls. Argument order, keys and the remembered effect objects all stay as they are.

The main risk is a mismatched overload. The effect relies on the single-key (composer, block, key) form and the two-key (key1, key2, block, composer) form. StateUtils probably needs both with the same semantics before anything moves, so that one-shot behaviour and the restart on offset or end-of-list changes carry over. Every other caller of the old holders needs moving too. A test should confirm the initial load runs once and that load-more refires when the offset advances.